The product-switch item binding exposes two fields whose names don't say what they hold. `clMfMidLayout` is really the item's root layout, which the binding passes in twice. `threeDReturn` sits next to `tvThreeDReturn` and is easy to mix up with it. Callers should reach these views as `innerLayout` and `threeDReturnText`, in line with the other bindings being renamed at the same time. Nothing about which views are bound should change. Every caller that reads the old names needs to move to the new ones so the project still builds.

Right now `ItemProductSwitchBinding` holds the root ConstraintLayout as `rootView` and also as `clMfMidLayout`. `bind` looks up its children into local variables and calls the constructor with `clMfMidLayout` in both of the first two positions. A comment there says the root is passed twice. The text view `threeDReturn` is stored beside `tvThreeDReturn`, and the two names differ only by a prefix. That is the confusion I want gone.

I'm renaming only the public fields and the matching constructor parameters: `clMfMidLayout` becomes `innerLayout`, and `threeDReturn` becomes `threeDReturnText`. I'm also fixing the comment so it names `innerLayout`. I'm leaving the local variables in `bind` as they are. They are private to that method, so renaming them would churn the lookup code without changing anything callers see. The constructor keeps its parameter order exactly, which matters here. Several parameters share the type AppCompatTextView, and the first two share ConstraintLayout. Any reordering would still compile and would quietly bind the wrong view.

Any caller that reads `binding.clMfMidLayout` or `binding.threeDReturn` breaks at compile time. Those call sites, probably an adapter or view holder, still need a look and an update. The compiler will find them, but I should check that each use of `threeDReturn` moves to `threeDReturnText` and not to `tvThreeDReturn`. A test should inflate the item and call `bind`. It should assert that `innerLayout` is the same object as `getRoot()`. It should also assert that `threeDReturnText` and `tvThreeDReturn` are different views, each the one looked up for its own id, so an accidental swap gets caught.